The comments around the category header label in CategoryHeaderContent describe the layout wrongly. They say the label fills the remaining row width and pushes the flag to the row's end. With a non-filling weight, the flag actually follows the text. The comments should match the real behaviour so readers are not misled.

The label in the category header is laid out with a LayoutWeightElement built from weight 1.0 (clamped by coerceAtMost to Float.MAX_VALUE) with fill set to false. Before it sits a guard that throws if the weight is not above zero. The comments near this code say it comes from Modifier.weight(1f) and that the label gets the remaining row width with the flag at the row's end. That would be fill = true behaviour. With fill false, the label is capped at the remaining width but only measures its own text width, so the flag that follows sits right after the text.

The code already does what is intended, so I only correct the two comments. One fixes the named modifier to weight(1f, fill = false). The other describes the cap-but-wrap behaviour. I leave the arguments, the weight check and the composer calls as they are. There is no behaviour change, so no new test is needed. A layout check with a short label would confirm that the flag sits right after the text.